In the math wake-up mission, the question and the three answer choices end up in the wrong text views of the math layout. The question should appear in the question view and the answers in the three answer views, so the mission reads correctly and can dismiss the alarm.

The layout_task_math constructor of RadioItemBinding passes its views straight through in parameter order. tv_num_1 goes into num1, tv_result into result, and tv_result_1 to tv_result_3 into result1 to result3. MathView, though, writes the question into result and answers 0, 1 and 2 into num1, result1 and result2. So the question lands in tv_result and the first answer in tv_num_1, which is the wrong way round for this layout.

I could change MathView to read different fields, but it works against the binding's shared fields, and other constructors fill those same fields. So I fix the mapping in this one constructor instead. tv_result_1 goes to num1, tv_num_1 to result, tv_result_2 to result1, tv_result_3 to result2, and the leftover tv_result to result3. What MathView does with result3 still needs a look. I'll rename the parameters after the layout ids and document the mapping so the order stays clear.

On the listener side, MathView reads its fragment as a FragmentListener, so MathTaskListener has to extend that.

A test should inflate the math task and check two things: the question text sits in tv_num_1 and the answers sit in tv_result_1 to tv_result_3. Picking the right answer should then complete the task.